The Start harness shows the system permission dialog, but when the app asks for Health Connect's runtime permissions and the user taps allow, the fake device Health Connect inside Start does not grant them. The app therefore keeps seeing those permissions as missing, and Health Connect flows cannot be driven from the harness. Allowing them in the dialog should grant them on the device's Health Connect too, as on Android 14 and later.

Today only answerHealthConnectRequest grants Health Connect permissions. When the user allows, it casts the device's permissionController to FakePermissionController and calls grantPermissions, and then calls onRequestPermissionsResult. It needs an Activity and a requestCode, which fits a test answering its own request. Start's permissionRequest, which handles ACTION_REQUEST_PERMISSIONS, only has the names from EXTRA_REQUEST_PERMISSIONS_NAMES and its own way of returning the result. So I am pulling the grant into a top-level allowHealthConnect(permissions, context). The context defaults to RuntimeEnvironment.getApplication(), so Start can call it with just the names. answerHealthConnectRequest will call the new function and keep its own result handling. I am not copying the cast-and-grant into Start, because then there would be two places to keep in step.

The parameter is Array<out String>, and I am widening isHealthConnectRequest the same way. Both then accept whatever array type Start ends up holding, and a String array still passes. Start also has to gain the HealthConnectDevice shadow, the health command and the grant call on allow. The empty-array guard in isHealthConnectRequest stays as it is. A test should allow a Health Connect request through Start and then check that the device's permission controller reports those permissions as granted. A deny should leave them ungranted.